The profile-update mapper implements an interface with an unclear name, g.a.s.c_2, whose single method is a(Object). It should be usable as a standard RxJava map function, like the other mappers, so reactive chains can use it directly. Its mapping behaviour must stay the same.

UserInfoMapper currently implements g.a.s.c_2 and overrides a(Object). It takes the held ValueHolder, casts the input to MMUserInfoEntiry, and builds MMUserInfo from it. The interface name is unclear, and the method name tells a reader nothing. The sibling mappers are moving to io.reactivex.functions.Function with apply(Object): UserInfoMapper in app.local, KycTokenMapper, KycStatusMapper, NationalityMapper, SignOutMapper, CardCvvMapper and the others. This one should match them so all mappers share one contract that RxJava's map understands.

I am only swapping the implemented interface for the fully qualified io.reactivex.functions.Function and renaming a to apply. The body stays untouched. I keep the raw type because the casts already expect Object.

Call sites that invoke .a(...) directly still need checking. The interface may have to go later once nothing else implements it. A test should feed an entity through apply and check that it produces the same MMUserInfo, both the error-message form and the full record, as before.